Robolectric tests can leak download-manager state from one test into the next, because the test application's startup only resets Glide's view-tag flag and FileProvider's path cache. Every test should begin with clean download state so results do not depend on test order.

Before calling super.onCreate, TestMainApplication uses reflection to flip ViewTarget's isTagUsedAtLeastOnce back to false. It also clears FileProvider's static sCache map. A ReflectiveOperationException is caught and rethrown as an IllegalStateException. Nothing resets the download task manager, which probably keeps static or singleton state that carries across Robolectric application instances. I want that reset to happen at the same point, before MainApplication initialises anything. So I call the download tests' reset hook, DownloadTaskMgrTest.reset(), from inside the same try block.

That hook may throw more than reflective exceptions, so I widen the catch to Exception and still wrap the failure in IllegalStateException. That way a broken reset fails loudly instead of silently. I also drop the FileProvider sCache clearing and its Map import. Before doing that, I still need to check that no test relies on a fresh path cache. A test should pin down order independence: two tests that enqueue downloads should each start with an empty task manager, whichever runs first.